The bit rate column shows meaningless values in two cases. Entries with a zero duration show an infinite or not-a-number rate instead of an unknown one. With a non-default round factor, the fractional kilobits are lost before rounding. Both should display sensibly.

Today the kbps rate is always floored right after dividing by 1000. That is correct for the default round factor of 1, where 128700 should show as "128". With any other round factor, the value has already become a whole number before the later rounding step. So 128.7 can never show its fraction, and the finer rounding does nothing. I will floor only when roundFactor is 1, which matches the existing branch that uses Long.toString of the rounded rate. The non-default branch then works on the unfloored value.

Separately, the fallback that computes the rate from file size and duration accepts a duration of 0 because it checks duration >= 0. Dividing by zero gives Infinity, or NaN when the file size is also 0. Requiring duration > 0 leaves the rate unknown there. Tests should pin down three things: 128700 still shows "128" by default, a non-default factor keeps the fraction, and a zero duration gives an unknown rate, including when the file size is 0.